The store factories, including SettingsStoreFactory, keep their constructor dependencies and the shared dispatchers private. Code outside the class, such as store-building extensions, tests or other modules, cannot read them. Make these dependencies readable from outside each factory, consistently across all store factories.

SettingsStoreFactory takes client, userCache, analytics, logger and toggles as private constructor properties. It also assigns StandardAppDispatchers to a private dispatchers property. The class declares no body beyond that, so anything that builds a store from this factory probably lives outside the class and needs these values. Private visibility blocks it. The simplest fix is to drop the private modifier so the properties take Kotlin's default public visibility. I avoid adding accessor functions or passing the dependencies around separately. The dispatchers stay assigned from the shared object rather than injected, and the KDoc explaining that stays accurate.

Other factories follow the same pattern and need the same adjustment: AuthorizedStoreFactory, PaperCouponStoreFactory, ConfirmEmailStoreFactory and the rest. EnterPhoneStoreFactory uses internal instead. Any store-creating extensions probably need a look to confirm they now compile against these properties. A test should check that the properties read back the instances passed in, and that dispatchers is StandardAppDispatchers.